The order-pay screen's binding class has fallen out of step with the base binding it extends. It still refers to a plain `viewModel` field and a `tvPayTip` view, while the base layout binding now exposes the view model as `mOrderPayViewModel` and the payment-hint text as `tvMoney`. Shared screen code also needs to hand this binding its `OrderPayViewModel` through the generic `setVariable` call with the view-model variable id, the same way other bindings in the app are being updated. Right now that path is not handled here. The goal is a binding that builds again and binds correctly whichever way the view model is supplied.

Today the class reads its view model from `this.viewModel` in several places. These are `executeBindings`, the inverse listener that copies `etInput` text into `jfPayAccount`, and every branch of `_internalCallbackOnClick`, where ids 1 to 9 call `setPayStatus` with various codes or reset the jf account. `setViewModel` stores into that same field and then marks the view-model flags dirty. The constructor clears tags on a list of views that includes `tvPayTip`, and `executeBindings` sets that view's visibility from `canPayVisibility` whenever the `0x604` mask is dirty. The class has no override of `setVariable`.

The base binding has probably been regenerated from an updated layout. The field that holds the view model is now `mOrderPayViewModel`, and the hint view's id is now `tvMoney`. Every reference to the old names in this subclass therefore breaks. The sibling bindings for write-receipt, sign-in and add-bank are getting the same treatment: `mViewModel`, `coordinatorLayout`, `tvTitle`, and a `setVariable` that dispatches id 27. So I read this as one coordinated move onto the renamed base classes, not a local quirk. I still need to check the base class to confirm the exact field name and its visibility before I touch anything.

I'll rename the references in place rather than keep a local `viewModel` field alongside the inherited one. A duplicate field would shadow the base field. Then anything in the base or in callers that reads `mOrderPayViewModel` would see null while this class works against its own copy. For `setVariable`, I'll follow the pattern the other bindings use. It compares the id against 27, casts the argument to `OrderPayViewModel`, routes through `setViewModel` so the dirty-flag bookkeeping stays in one place, and returns false for any other id. Id 27 is probably the generated constant for the `viewModel` variable. I should confirm that against the generated id class rather than trust the literal, because a wrong number would silently return false. The plain `setViewModel` entry point stays, so existing direct callers keep working.

The edge cases are small. Passing a non-`OrderPayViewModel` object with id 27 will throw a class cast exception at the cast, the same as the sibling implementations. Passing null with id 27 should go through `setViewModel(null)`, and every click callback already guards on `viewModel != null`, so a cleared model just makes the taps no-ops. The two-way listener on `etInput` reads the field at change time, so it has to use the renamed field too, or typing would go nowhere.

Beyond this file, anything that reads `tvPayTip` off the binding, such as a fragment that sets text on the hint, probably needs renaming to `tvMoney` as well. That still needs a search across the project. The dirty masks and the `setViewModel` flagging stay as they are, since the change only renames fields and adds the dispatcher.

A test should inflate the binding and call `setVariable(27, model)`, then check that it returns true and that pending bindings apply. With a pay status that makes `canPayVisibility` visible, `tvMoney` should be visible, and it should hide again when the status changes. `setVariable` with some other id should return false and leave the model unset. Clicking each option should call `setPayStatus` with the expected code on the model given through either entry point. Typing into `etInput` should update `jfPayAccount`.